When voice recording fails to start, the popup closes and shows an error toast. The recorder is not released, and the elapsed-time timer starts anyway. The recorder is also not released when stopping it throws. The recorder should be freed on every path, and the timer should only run for a recording that actually started.

In startRecord, the catch block sets recordFailed, logs the error, dismisses the popup and shows a toast. It never releases the recorder. After the try, startTime is set and timerHandler.sendEmptyMessage(MSG_UPDATE_TIME) runs whatever happened. The existing comment admits this, and since only stopRecord removes the pending message, a failed start probably leaves the timer ticking behind a dismissed popup. In stopRecord, recorder.release() sits inside the try, right after recorder.stop(). If stop() throws, which happens for example when recording was too short, release() is skipped and recorder is still set to null, so the native recorder leaks.

I'll release the recorder in the startRecord catch block. I'll send the timer message only when !recordFailed. I'll keep setting startTime so stopRecord's duration math stays as it is, and update the comment. In stopRecord, I'll move release() out of the try so it runs after any caught stop() exception and before recorder is nulled. I'm not switching to a finally block, because every exception is already caught. A test should check that a failed start posts no MSG_UPDATE_TIME, and that release is called when stop() throws.